Several tests in the login test class repeat the same five steps to sign in by SMS with a phone number that has no account yet, so that they land on the guide page. The copies differ only in the phone number. This makes the tests longer than they need to be and hides what each one actually checks. If the SMS login flow changes, every copy has to be edited in step. The tests should each say in one line that they sign in as a new account, and otherwise behave exactly as they do now.

Three tests walk the same path before they get to what they check: aNewAccountGoesThroughTheGuideAndItsChoicesAreSaved, theGuidesFirstTagsShowOnceWhenItsPageComesBack and theGuidesAgePickerShowsTheAgeThatIsSaved. Each calls openSmsLogin, types the phone into et_phone_number, taps tv_get_code, types the code from screen.backend.smsCode for the same phone into et_code, and taps tv_login. Only the number changes: 13900000011 twice and 13900000013 once. The class already has small private helpers such as openSmsLogin and bindPhone, so a private signInNew(String phone) that runs those five steps fits the file's existing style. The gym tests are getting the same treatment for their role-switch steps.

I leave the assertion about GuidePageActivity in the test that makes it, rather than putting it in the helper. The other two tests never made that check, and adding it to them would change what they test. The helper's doc comment says the flow reaches the guide but does not assert it. The helper must reuse the phone number when it asks the backend for the code. Otherwise the code would belong to a different number, and the login would silently fail.

Two tests use the same number, 13900000011, just as they did before, so their isolation from each other does not change. The helper declares throws Exception, like its neighbours. The test for this is that all three tests still pass unchanged and take exactly the same steps. No new assertion is needed, because the extraction should not change behaviour at all.